The favorites screen and the main users screen show each profile with the general swipe card, which doesn't fit how these browse screens should present someone. Both screens should show the search-style card for every profile, whether it is the first one loaded or one loaded later, so browsing looks consistent across them.

In UsersFavorite, each user from the data source is turned into a Profile through a Gson round trip and then put on mSwipeView as a new TinderCard built from mContext, the profile and the swipe view. This happens at two places: the branch that fills the single visible card (the comment says contactListMore holds at most that one card, and handlers read index 0), and a second branch that adds the card and calls stopAnim. UsersFragment has the same two spots. I want these screens to use the search variant of the card. TinderCardSearch probably already exists or comes with this work with the same constructor arguments, so I only swap the import and the two constructions in each file. I don't subclass or add a flag to TinderCard because the search screens need their own layout and swipe behavior, and keeping them apart leaves other users of TinderCard alone.

The Profile conversion, the contactListMore bookkeeping and stopAnim stay as they are. I still need to check whether any listener casts the removed view to TinderCard. A test should confirm that both load paths in both fragments put a TinderCardSearch on the swipe view and that the index-0 button handlers still act on the shown user.